The DAO's two column-listing methods have names that say they return package names. In fact they return whatever column the caller asks for, and callers use them for app names and app types too. The names should describe what the methods actually return, so calling code reads correctly and isn't misleading.

Right now listPackageNamesOrderedBy(column, order) and findPackageNamesByTypeOrdered(appType, columnName, order) take the column as a parameter. StorageFragment calls the first one for "appName", "appType" and "appPackageName". The runnable that fills DeviceAppsFragment calls the second for "appName" and "appPackageName". So a call that fetches app names reads as if it fetches package names. That is the whole problem: the names are wrong, and the behaviour is fine. I am renaming them to listValuesOrderedBy and findValuesByType, which sits next to the existing findIntValuesByType. I am not splitting them into per-column methods, because the column-as-argument design is already used everywhere.

The rename keeps the signatures, bodies and doc comments the same. The comments about unbound column and order, and about pairing arrays by index, still apply. Every call site has to move to the new names. I should search the project for any other callers, since anything I miss will fail to compile. There is no behaviour to test. A build is enough, plus perhaps an existing check that the parallel arrays still line up.